The "music" row in an app's options dialog only covers the gated case. Without pro it opens the pro screen and the app stays out of the music apps. Once pro is granted, the same row should actually make that app a media app. Today nothing guarantees this, so the paid feature could silently fail.

The existing test, theMusicRowStaysGatedWithoutPro, long-presses Maps, opens "more" and taps the music row. It checks that gridSaver.fourthNode stays empty and that the next started activity is PurchaseProActivity. That pins the gate, but not what the row does for a paying user. A regression there would pass unnoticed. I want one test to cover both sides in sequence. The gated tap should still open the pro screen and leave the music list empty. After HomeScreenStartTest.grantPro(components), the same path should succeed: reopen the dialog with longPress(), open more, tap the music row, and check that fourthNode holds exactly Maps. I rename the test to reflect that it now covers the whole behaviour.

Checking for an exact single-element list, rather than "not empty", also catches a double add carried over from the earlier gated tap. The features list on the pro purchase screen has its own music row, which probably needs the same unlocked behaviour. Its test should grant pro, dismiss the current dialog, run the prompt again, and assert that the current page is a MediaProvider. I still need to check that the production path honours the grant without a restart.